When the intro screen runs its security provider check and Google Play Services reports a repairable problem, the user never sees the repair dialog. Separately, the intro replays whenever any version part of the installed version is greater than the stored one, even if an earlier part is smaller. We want the repair prompt shown, and the version comparison decided by the first differing part.

In the ProviderInstaller.installIfNeeded handling, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog and drops the result. That call only builds a Dialog and does not display it, so the user gets no way to fix Play Services. I'll keep the returned dialog and call show() on it. It can come back null when there is nothing to resolve, so I guard for null. That needs an android.app.Dialog import.

The version check splits both values on dots and walks the parts. It returns true as soon as the installed part is larger than the stored one. When the installed part is smaller, it just moves on, so the installed "1.3" against a stored "2.1" probably yields true because 3 > 1. I'll return false as soon as a parsed part is smaller. The first part that differs then decides, as a proper version ordering should. Parts that fail to parse still get skipped by the catch. The rule about the longer version winning when all shared parts are equal stays as it is. I'll extend the Javadoc to say the first differing part decides.

Tests should cover these cases:
- Stored "1.2_7" against installed "1.3" gives true.
- Installed "1.2.1" against stored "1.2" gives true.
- Installed "1.3" against stored "2.1" now gives false.
- Equal versions keep their existing result.
- A non-numeric part is still skipped.